Several problems in package handling need fixing. Enabling or disabling an app component sends an incomplete shell command, so part of the command that was built up is lost. Restoring an app that is already installed can delete the wrong file, and updated system apps are silently not reinstalled. A restore into System is sometimes reported as User. Saving or loading the app widget file leaves the stream open when an error occurs. Restored library directories end up writable by everyone. Each of these should behave correctly so that restores are reliable and no files are lost.

The component toggle path builds a shell line from commandPrefix, commandSuffix and the escaped flattened ComponentName, and passes it to lib3c.runScript, falling back to ShellRunner when that returns null. Earlier in the method a `command` builder is assembled, but its contents never reach either call, so whatever it holds is lost. I'll prepend command.toString() in both the runScript call and the ShellRunner fallback so the two stay identical. The '$' escaping for nested class names stays as it is.

In saveAppWidgets and loadAppWidgets the writer and reader are closed only on the success path. Any exception while writing or parsing logs an error and returns with the stream still open. I considered try-with-resources, but the local is declared outside the try and the existing structure is easy to keep. So I'll initialise bw and reader to null and, in the catch block, close them when non-null, ignoring a second IOException. The save still returns false on failure, and the load still just logs. IOException must be imported; I still need to check that it is.

When libraries are restored for a system app, the output directory is chowned to 1000:1000 and then chmodded to "777". Since the owner is already system, world-write is broader than the libraries need. "755" keeps them readable and traversable for everyone while only the owner can write. The files inside are handled by restoreLibraries with "system.system", which I am leaving alone.

The restore of an already-installed app is the most serious case. In the branch that does not look up the system APK, oldApk is set to `source`, which is the backup APK being installed. After `pm install -r`, anything recorded in oldApk that differs from the /data/app target gets chmodded and removed. That means the code can remove the user's backup file instead of the previously installed APK. The intended file is the currently installed one, appInfo.sourceDir. Separately, the install is guarded by !AppUtils.isUpdatedSystemApp(appInfo), so an updated system app never gets the backup installed at all, yet the cleanup still runs. I'll drop that guard so the install always happens, with the same runScript-then-ShellRunner fallback.

For the reported category, the result is derived from the pre-restore appInfo. If the app was installed as a user app but restored into System, the caller is told User, which is wrong. I'll report System when either the old info says system or dest is AppCategory.System, and update the comment to match. The branch for a package that was not previously installed, which takes the requested destination, is unchanged.

Tests should cover the following. The component command string passed to runScript starts with the builder's contents. After restoring over an installed user app, the backup file still exists and the old sourceDir is the one removed. An updated system app triggers an install -r. Restoring with dest System over a user app yields System. A failed widget write or parse leaves no open handle. The library output directory ends up with mode 755. The oldApk/targetAPK comparison needs a look too: the old file should be skipped only when sourceDir already equals the target path.